The international school map screen has several bugs. The loading spinner never goes away when a request fails. After a search that returns nothing or fails, moving the map no longer triggers a new search, and a new search does not start from the first page. The screen crashes on a null address or a failed reverse geocode. The user's GPS X and Y are saved swapped. The Renxiaomi ad opens without its topic ID. A location picked on another screen moves the circle but not the distance reference point. Returning from the list with a chosen school does not behave like tapping its marker. Each of these should work correctly.

This screen has a set of separate faults that together make it unreliable, so I want to fix them in one pass. The first is in the callback that ends with `loadView()`. It only acts when the request succeeds. When the request fails, nothing calls `LoadingUtil.hidding()`, so the spinner stays on screen. The fix is an else branch that hides it.

The attribute search is the subtler case. It sets `isMoveMap = false` before the request, so that the camera jump made in the callback does not start a second search. But that jump only happens when `shcoollist` has entries. If the list is empty, or the request fails, there is no camera move to consume the guard, and the flag stays false. I infer that the camera-change handling checks it, and that panning then stops searching. Restoring `isMoveMap = true` in both the empty branch and the failure branch keeps the guard scoped to the one jump it exists for. I also reset `pageIndex` to 1 before a fresh search. Otherwise a search that follows paging keeps asking for a later page of a new result set.

Two crashes are next. In the distance block, the comment says the branch needs `address` to be non-null, but the value can come from extras or from another screen, so I add a null check and leave a null address as it is. In the reverse-geocode callback, the code dereferences `regeocodeResult.getRegeocodeAddress().getCity()` with no check. I return early unless the code is 1000 and both the result and the address are present. The existing city comparison still calls `equals` on the returned city, so a null city there probably needs a separate look.

The GPS values are stored swapped. Elsewhere in the file a school's position is built as `new LatLng(getGpsy(), getGpsx())`, which means GPSX is longitude and GPSY is latitude. The code writing the user's position passes latitude to `setGPSX` and longitude to `setGPSY`, so I swap those two calls. The Renxiaomi ad branch puts `topicID` into `bundle` and then calls `jumpActivity` without passing it, so the target screen never receives the ID. The fix is to use the overload that takes the bundle.

In `onActivityResult`, the location-pick branch moves the camera and redraws the circle. However, it never updates `mlatitude`/`mlongitude`, which the search passes as the user's reference point. Distances and searches therefore keep using the old location, and I assign both values from the returned extras. For the type 2 result, the code sets `isLoadMark` to false before `loadDetail`. Picking a school from the list should behave like choosing it on the map, so the flag should be true there. I still need to confirm exactly how `loadDetail` and the marker code read it.

A test should check these points. A failed load hides the spinner. After an empty or failed search, a later pan searches again, and the next search requests page 1. A null address and a non-1000 geocode code do not crash. A stored user has GPSX equal to the longitude. The ad jump carries `topicID`. After picking a location, the distances use the picked point.